Each playback screen reports video begin/end status through its own enum, and these enums have different names. One screen uses PlayReportType, the home list uses ReportType, and the short-video screens use PlayEventType. They all carry the same Begin and End values to the same reporting call. The play-status value should have a single shared name so that every screen reports status in the same way. This makes the code easier to maintain and removes the risk that the enums drift apart.

In this detail activity the player state callback sends a Begin report the first time playback starts and guards it with the playing flag. States 4 through 7 send an End report. The pause/leave path sends End again if a session is still open. Each report passes the video id, PlayReportType.Begin or End through getType(), and the parsed total duration, not the position watched. The sibling screens make the same call with ReportType or PlayEventType. The values are meant to be identical, but nothing ties these enums together. That is the real problem. I want to move every caller onto one shared PlayState type, since wrapping or aliasing the old enums would leave duplicates in place.

Here the work is small. I swap the import and the three enum references, and I leave the playing-flag logic, the state cases and the duration argument exactly as they are. The other screens need the same swap: the home child fragment, the short detail activity and the short-video activity. The old enum classes should be deleted only once no caller remains, and the rest of the project still needs a check for that. A test, or at least a check, should confirm that PlayState.Begin.getType() and End.getType() return the same strings the old enums returned. That way the reports reaching ApiCalls.reportVideoStatus do not change for the server.